The list adapters in the dept/value selection screens, topics and news channels extend a base class with unclear short names (a class `r`, overridden methods `E` and `F`, a context accessor `N()`, a click registrar `j`). That makes them hard to read and maintain. They should instead extend the recycler adapter library's real `BaseQuickAdapter` through its documented API, with the same binding behaviour as today.

Right now `DeptAdapter` extends `g4.r` and binds rows in an override called `E`. Its siblings do the same. Some also call `N()` to get a context, register child clicks through `j(...)`, or override a payload variant `F`. `ChannelNavAdapter` extends `quickadapter.RecyclerAdapter` instead. The adapters differ only in their base class and member names, so I'll point them all at `com.chad.library.adapter.base.BaseQuickAdapter`.

That means `E` becomes `convert`, the payload `F` becomes the three-argument `convert` with its super call, `N()` becomes `context`, and `j` becomes `addChildClickViewIds`. The layout ids, constructor data lists and bind bodies stay the same. In `DeptAdapter` that includes choosing the colour from `isSelect` on every bind, so recycled rows stay correct. I still need to check that `BaseViewHolderKt` fits the library's holder bound, and that callers of the old click and item APIs still compile. A test should confirm that rows bind the same text and colours, and that a praise payload still updates `PostCommentAdapter`.